The main screen's click handler records which menu entry was tapped as a pending action, but the type it uses sits in a generic "menu" package under a name that says nothing about the screen it serves. Other parts of the main screen are being moved into clearer packages at the same time. The pending-action type should live in a clearly named package with a name tied to the main screen's actions. Spin, coin, tip, FAQ and guild taps must behave exactly as they do now, including which fragment opens and which arg_type it gets.

Today MainClickListener imports menu.MenuAction. In cases 1 to 5 it sets activity.pendingAction to SPIN, COIN, TIP, FAQ or GUILD. It then builds a Bundle with arg_type 2, 1, 4, 3 or 5 and hands either a SpinDetailsFragment or an OfflineListFragment to showInterstitialThen. None of that flow needs to change. What needs to change is where the action type comes from. I'm introducing an enum in an "action" package with the constants NONE, SPIN, COIN, TIP, FAQ and GUILD, and pointing the listener's import and its five assignments at it. The comment in case 1 that names the type also gets updated, so it doesn't refer to a type the file no longer uses.

I'm keeping this a plain rename rather than reworking the switch, for example by putting arg_type or the fragment class onto the enum itself. The enum's own comment says its order is the one showActionFragment reads, and it is kept across recreation. So the ordinal probably gets saved and restored, and the constant order matters more than any added behaviour. I still need to check that NONE, SPIN, COIN, TIP, FAQ, GUILD matches the order of the old type. If it doesn't, a state saved under one order would restore under the other and open the wrong fragment.

Other code has to follow. The pendingAction field in MainActivity must take the new type, and so must whatever saves, restores and switches on it, probably including showActionFragment. I also need to search for any remaining users of menu.MenuAction before deciding whether that type can go. A test should check two things. First, that tapping each of types 1 to 5 sets the matching constant and the matching arg_type. Second, that saving and restoring a pending action through activity recreation brings back the same constant.